The customer payment screen has several reliability problems. If the activity is recreated while the camera is open, the photo's location is lost. Typing an empty or non-numeric amount in the cash flow crashes the screen instead of showing the "Please Enter Valid Amount." message. After a photo is taken, the upload points at a file that does not exist. On devices with a comma decimal separator, the excess amount is sent in the wrong format. Location updates after granting permission can crash. Host approval for the payment server should also require the platform's standard hostname check.

Several small faults in this activity share the same theme: state or input the code assumes is always present. The first is the captured-image `uri`. It lives only in a field. If the system destroys the activity while the camera app is in front, `onActivityResult` runs on a fresh instance with `uri` unset. The fix is to override `onSaveInstanceState` to put `uri` into the bundle as a parcelable, then read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate` and before the large try block, so it is in place before any later code needs it. `onSaveInstanceState` takes a `@NonNull` bundle, so I also need the `androidx.annotation.NonNull` import.

The second is the cash amount check. Today `validateamount` is assigned the raw text and then passed to `Integer.parseInt`, which throws on an empty field, on stray characters, and on anything beyond int range. I parse into a local first and catch `NumberFormatException`, treating any failure as an invalid amount, so the user gets the existing toast. `validateamount` is only updated when parsing succeeds, so a bad entry does not overwrite a previously good value. The `> 199000` threshold stays as it is.

Third, after capture the code builds a new `File` under external storage named from a `DateFormat` timestamp and assigns it to `fileSend`. That path was never written, so the upload refers to a missing file. I rename the existing `fileSend` to the timestamped path instead, and only switch `fileSend` over when `renameTo` returns true. If the rename fails, for example because the formatted date holds characters the filesystem rejects or the two paths sit on different mounts, the original captured file is still uploaded. `tv_upload` keeps its current text either way, so I will not rely on it reflecting the real path.

Fourth, `actual_amount` and `paid_amount` for the excess entry are built with `String.format("%.2f", ...)`, which uses the default locale. In locales with a comma decimal separator that produces values the server probably cannot parse. Passing `Locale.US` pins the dot. I should check that `java.util.Locale` is already imported, and whether other `String.format` calls in the file need the same treatment.

Fifth, the custom `HostnameVerifier` approves any session whose host string matches the payment host name, without looking at the session. I keep the name match but also require `HttpsURLConnection.getDefaultHostnameVerifier()` to accept the same host and session. The default verifier is captured once in a static field, so later changes to the global default do not affect it. The `HostnameVerifier` and `HttpsURLConnection` imports likely already exist, since the class implements one, but that still needs a look.

Last, the branch that calls `locationManager.requestLocationUpdates` for `GPS_PROVIDER`, probably the permission-result callback, can run before `locationManager` has been assigned. I fetch it from `getSystemService(Context.LOCATION_SERVICE)` right before the call. For tests, I want to pin down several behaviors. A recreated activity should still process the captured image. Empty and over-range amounts should produce the toast with no crash. The uploaded file should exist after capture. The excess amounts should format with a dot under a German locale. Granting location permission on a fresh instance should not throw.